The multi-stop order helper returns its despatch and deliver lists with a read-only map type. The entries are mutable maps underneath, yet callers cannot add or adjust fields on an entry without casting. The helper should expose the entries as mutable, so callers can modify them safely.

Today buildDespatchList keeps only the stops where isLoad() is true, and buildDeliverList keeps only the stops where isUnload() is true. Both then map each stop into a mutableMapOf entry. The declared return type is List<Map<String, Any?>>, though, so the mutability is hidden. Callers that want to add a field to an entry before sending the request would have to cast, which is fragile. The fix is to narrow the declared element type to MutableMap<String, Any?>. I could leave the signature alone and have callers copy each entry with toMutableMap(). But then any edit lands on a copy, and that copy has to be put back into the list. The maps are already mutable, so declaring that is simpler.

The filtering, ordering and shared receiveDate behaviour stay the same. A stop that is both load and unload still appears in both lists. Callers that assign the result to List<Map> keep compiling. Call sites that cast should probably be looked at and cleaned up. A test should check that an entry returned from either list accepts put() and that the value sticks. It should also check that no loading stops still gives an empty list.